The loading screen sometimes stays stuck on the intro and never opens the home screen, or opens home twice. This depends on whether the app list finishes loading before or after the logo animation. Whichever finishes first, home should open exactly once.

Right now the loader's onFinish runs on the background thread. It sets appsLoaded there and posts the launch to the UI thread only if animationFinished is already true. The animation-finished handler sets animationFinished and, if appsLoaded is true, calls both fadeLogoThenGoHome and launchHomeActivity. The two flags are written and read on different threads with no ordering, so each side can miss the other's write and home never opens. They can also both see each other, and home opens twice. Separately, the animation path itself probably double-launches, since fadeLogoThenGoHome presumably ends by going home anyway.

I could add locking or make the flags volatile, but funnelling both checks onto the UI thread is simpler. onFinish will only post openHomeRunnable. That runnable sets appsLoaded and launches only if the animation is done. The animation path will then call only fadeLogoThenGoHome. I still need to confirm the animation callback really runs on the UI thread, and check what fadeLogoThenGoHome does at the end. A test should cover both completion orders and assert that home launches exactly once in each.